Several modules resolve colour resources through a `ColorUtils2.getColor` helper. That helper is imported from inconsistent packages: `compat`, `colorutil` and `colorcompat`. The maintenance-record list adapter is one of these files. We want every colour lookup to use the standard AndroidX way of resolving colour resources, so the code builds against supported libraries and behaves the same in every module.

In the maintenance-record adapter, `getApprovalStatusHandleTextColor` takes its default colour, `base_color_FF8F06`, from `ColorUtils2.getColor(Utils.getApp(), …)`. It returns that default for an empty status, switches to `base_color_FF5306` for "6" and `base_color_75D126` for "10", and keeps the default for anything else. The helper comes from a package called `compat`. Other files import a class of the same name from `colorutil` or `colorcompat`, so it is unclear which one is canonical. `ContextCompat.getColor(Context, int)` already does this job in AndroidX and has the same argument order. That makes the swap a one-for-one replacement, and it beats keeping or reconciling a private helper.

The application context is still passed, so the colour values and switch branches stay as they are. The same replacement is needed in the asset-inventory, danger-work and contacts files. Those files also carry related cleanups: `@EventSubscribe` becomes EventBus's `@Subscribe`, and a `ShowModeHelper` call becomes the interface's default method. Other modules still need a look for leftover `ColorUtils2` imports. A test should check that status "6", "10", empty and unknown statuses each return the colour resource they return today.